When a seller edits an order's discount or logistics fee in the waiting-to-ship screen, the amounts come out wrong for larger or finely specified values. The code parses the typed text through a float, so only about seven significant digits survive. An entry of "1234567.89" becomes 1234567.88, and some entries round the wrong way at two decimals. The same applies to the percentage-based discount. Amounts should be taken exactly as typed and rounded once to two places, half up, so the summary total matches what the seller entered.

Today each amount path in WaitForSendingFragment calls Float.valueOf on the EditText contents and passes that float to the BigDecimal constructor. The BigDecimal then holds the float's exact binary value, and setScale(2, ROUND_HALF_UP) rounds that value rather than the decimal the user typed. This happens for zhekoujia and wuliufei in both places that recompute the summary, in amount mode and percentage mode alike. In percentage mode it is worse: the float is divided by 100 as a float before it becomes a BigDecimal, so a second binary rounding step feeds into the multiply with yuanjia.

The cause is simply that the value passes through a binary floating-point type. A float carries roughly seven significant digits, which the existing comment itself notes turns "1234567.89" into 1234567.88. Smaller values also suffer whenever the typed digits sit on a rounding boundary: "1.005" as a float is slightly below 1.005, so HALF_UP gives 1.00 instead of 1.01. A wrong discount or fee flows straight into the subtracted total shown to the seller.

The fix I intend is to build the BigDecimal directly from the string and keep the existing setScale(2, ROUND_HALF_UP). That way the only rounding is the one to two decimal places. I considered switching to Double or BigDecimal.valueOf(double). Either would hide most cases, but it still routes money through binary floating point for no benefit, and the string constructor is the exact, obvious choice.

For percentage mode I divide the parsed BigDecimal by new BigDecimal(100) and then multiply by yuanjia and round. Dividing by 100 always terminates, because 100 factors into twos and fives, so the plain divide without a MathContext cannot throw for a non-terminating expansion. The rounding stays at the end, as it is today. The blank-entry branches that use BigDecimal.valueOf(0.00) stay as they are, along with their scale-1 display quirk.

There are edge cases to think about. The string constructor is stricter than Float.valueOf. It does not trim whitespace, and it rejects suffixes like "f" or "d" as well as "NaN" and "Infinity". It does accept forms like "1." and ".5". The calls are guarded by isOnlyPointNumber and StringUtils.isNotBlank checks, but in the first block the guard tests logisticFee's text while revisePrice is also parsed. I still need to look at what isOnlyPointNumber allows, and at how revisePrice is validated on that path, to be sure no input that used to parse now throws NumberFormatException.

The batch price dialog has the same float-based parsing in its add-by-amount and subtract-by-amount paths, including the check that the result stays at zero or above. Those paths should switch to the string constructor too, so that both screens handle money the same way. A test should pin down several cases. "1234567.89" must yield 1234567.89, "0.1" must give 0.10, and "1.005" must round to 1.01. In percentage mode, with yuanjia 100.00, an entry of "20" and a fee of 5.00, the discount must be 20.00 and the total 85.00. A blank entry must still produce the zero value it does now.